Ad analytics calls across the app still go through EventLogger's old `logEvent` entry point, while the logger's API is moving to a renamed method. The generate screen's banner callbacks should record "show" and "click" the same way, under the current name, consistent with the other screens.

In GenerateActivity the banner listener logs an EVENT_AD event tagged SCREEN_GENERATE with "show" in onAdLoaded and "click" in onAdClicked, both through `EventLogger.logEvent`. The logger is being renamed to `trackEvent` across the project. The QR code, racial analysis, face value, outcome and camera screens all move together, and the sibling helpers are renamed at the same time, such as BitmapLoader's decode and PrefsUtil's getters. Once the old name is gone, this file would not compile unless it is updated. The arguments stay exactly as they are. It is a pure rename, so the category, screen tag and action strings must not drift.

I am not adding a compatibility alias on the old name. Every caller is being moved at once, and keeping one would leave two spellings in use. The other listener callbacks stay untouched. Any test only needs to confirm that loading and clicking an ad on this screen still emits the same event with the SCREEN_GENERATE tag.